The Robolectric tests each carry their own copy of the same waiting logic. They idle the main looper in small steps, sleep the thread, and stop after a hand-picked number of rounds. BookmarksTest also walks up the view tree from a headline to its RecyclerView row in two places. The copies differ in timeouts and in how they fail. Some give up silently, and others swallow every exception. Tests should instead use one shared way to wait for a condition and one shared way to find a list item's row. Then timing and failures behave the same across the suite, and each test reads as what it checks.

BookmarksTest already waits through a static `idleUntil` imported from SectionsTest. Its own `storedPrefs` still runs a private loop of up to 100 rounds. Each round idles the main looper for 50 ms, sleeps 50 ms, and re-reads the preferences XML for the `"bookmarked-articles-json"` line. Any exception is turned into its `toString()` and fed to the condition. The method ends with `assertTrue(stored, condition.test(stored))` and returns the matching line. Other tests hold similar loops. AppStartTest polls up to 200 rounds and breaks out quietly on interrupt. DeepLinkTest's `show` does 200 rounds and has to catch `InterruptedException`. AccountTest loops against a 20-second wall clock. PdfEditionTest has its own `await` and `idle` helpers. The same need gets five shapes with different limits and failure behaviour.

I'm putting the shared helpers on ContentServerTest, which several tests already extend, so `idleUntil` can be imported statically from there. BookmarksTest will take both `idleUntil` and `item` from ContentServerTest. The existing `SectionsTest.idleUntil` import goes away, though SectionsTest still supplies `shownPage`, `tap` and `find`. `item` covers the upward walk through `getParent()` until the parent is a RecyclerView. In BookmarksTest that walk appears in `toggleSaved` and in the test that taps the BUS row and opens its menu. Both become a single call. Leaving the helpers on SectionsTest would keep every caller tied to an unrelated test class. That matters more now that Kotlin tests like AccountTest also need the wait.

With a shared wait, `storedPrefs` no longer needs to return anything. It becomes a void method that waits until the predicate holds on the stored line. I'll check that no caller uses the returned string. I'll also catch `IOException` only and return false, rather than catching `Exception` and passing its text to the condition. A missing or half-written prefs file just means "not yet". Any other failure then surfaces instead of being folded into a string that could, by accident, satisfy the predicate. The edge case is the file not existing before the first write, which `IOException` covers. What I give up is the old assertion message that printed the last stored line. Whether `idleUntil` reports anything useful on timeout still needs a look in ContentServerTest.

Other changes follow. The `assertTrue` static import in BookmarksTest may become unused. The new `IOException` import is needed. The `RecyclerView` import should stay only if something else still references it. In the other tests, the looper, `Duration` and `BooleanSupplier` imports and the `InterruptedException` catch go once their loops are replaced. PdfEditionTest also loses its text-clicking helper.

The tests themselves pin the behaviour. A bookmark toggle must still reach the prefs file, and the saved list must still update and empty out as before. The failing-download test still needs its fixed five-second idle to show that "Waiting…" persists. That is a plain `idleFor`, not a condition wait, because it checks that nothing changes.